The chat participant's flags are misnamed. `isNotifying` holds whether the agent is visible, `isAgent` holds whether the agent is disabled, and `isVerified` holds whether the agent is online. Callers filtering chats or showing online status read like nonsense and are easy to get wrong. The names should say what the values mean.

In the agent constructor of ChatParticipant, `isNotifying` is set from `agent.isVisible`, `isAgent` from `agent.isDisabled`, and `isVerified` from `agent.isOnline`. The comment "Is participant is online" is the only comment hinting at the last one. So the chat filter in ChatViewModel reads "notifying and not agent" when it really means "visible and not disabled". The expression keeps working only because the values are copied straight across from the agent fields. I'll rename the properties to `isVisible`, `isDisabled` and `isAgentOnline`, matching the agent fields they copy. I'll also fix the KDoc to say this is an agent's online state.

This is a pure rename. Defaults and assignments stay the same, including `isDisabled` defaulting to true. Every reader has to follow: the ChatViewModel filter, the status fallback in ChatSessionRepository, and HCAgentsView's `setOnlineState`. Other constructors may also touch these fields and still need a look. A test should pin down that an agent with isVisible, isOnline and isDisabled set maps straight across, and that filtering keeps visible, enabled chats.